Sysadmin rights can only be granted to users one at a time. Admins want to put a whole built-in group on the sysadmin list from the Edit System Admins page, so that every member gets admin rights at once and loses them again when the group is taken off. This makes large teams easier to manage.

The only change here is a new test in UserWebTest. Nothing else moves with it, so the group handling is assumed to exist already: addGroups/addGroup and removeGroups/removeGroup on /admin/editSysAdmins.do, and a hasSysAdminPrivileges check that looks at group membership. If any of that is missing, this test is what will show it. I want the test to drive the web form, not call the UserManager directly. That way the request parameters, the access check on the page, and the stored state are all exercised together.

The scenario has to pin down several points. First, alice in group "ops" gets a 403 before the group is granted. Then admin posts the grant and gets a 200. After that, um.hasSysAdminPrivileges("alice") is true, and alice's existing session now reaches the page with a 200. That last point matters because the rights must be evaluated per request rather than cached at login. Finally, removing the group revokes her rights. I use separate CookieManagers so the two sessions stay apart.